The splash ad engine keeps some ads for later use in a per-slot cache, but only its within-group fallback rule has a test. Nothing pins down how that cache fills. The rule the splash depends on is that a slot holds only its best-priced ads, up to its capacity. A lower bid should not get in, and each better bid should push the lowest one out. We need a test that locks this in, so a regression shows up as a failing test.

AdEngineTest currently covers one rule: falling back within a group when an ad fails. The deferred cache behind AdCacheManager also matters to the splash. Its adBuckets are keyed by slot, and each bucket's items list is what later serving draws from. I want to pin it down the same way. The simplest route is to let the real path do the caching: build a TencentSplashAdapter from an AdInfo2 marked main, with a startTime of 60000, rank 2 and a chosen price, and the item caches itself as it is made. Then I read the bucket straight from AdCacheManager.getInstance(). I prefer this to calling a cache insert method directly, because it tests the path ads actually take. A small helper, deferred(price), keeps each step to one line. It uses the existing ad("gdt", ...) builder with a dedicated "deferred-slot", so the bucket is not shared with other tests.

The slot's capacity in this test is 2. Where that value comes from still needs a look before I rely on it in the assertion. The sequence needs to cover the edges. First I add bids of 1 and 2, then 0.5, which must be turned away, leaving two then one. Next come 3, 4 and 5, each displacing the current lowest in turn, so the bucket ends as five then four. Comparing with Arrays.asList also fixes the order, highest price first, and it checks the kept items by identity.